The start example only goes as far as asking whether Google Pay is available. It never taps the Google Pay button, never runs the payment flow, and never adds a card through the Stripe module. Those paths are what the app actually does, and today nobody sees what their promises settle to or what events they emit. The example should drive them end to end, the way JavaScript would. That means handling Stripe's answers, which arrive on other threads, the activity Stripe starts for a result, and the Stripe API calls a backend or Google's gateway would make.

HostPart today does React Native's part and nothing more. It builds the packages, modules and view managers, creates views through a ThemedReactContext, and hands out promises that record how they settle. The example idles the main looper once after isGooglePayAvailable, and that works because the answer comes back on the main thread. The Stripe calls are different. addPaymentMethodByGooglePayToken probably does network work on other threads and then posts back, so a single idle can run before the result has arrived.

So HostPart needs a helper that waits on a condition. It idles the main looper repeatedly, sleeps 20 ms between rounds, gives up after 20 s, and idles once more at the end so whatever was posted last still runs. A BooleanSupplier keeps it general. The example can then wait for settled.size() to reach a count, or for a started activity to appear. A fixed sleep would be either flaky or slow, and I prefer an explicit deadline to an unbounded loop. When the deadline passes the helper just returns, and the caller's output shows what never settled.

Stripe's SDK starts its own relay activity for a result from MainActivity. Robolectric records that start but never runs the activity. So HostPart has to wait until shadowOf(activity) has a next started activity for result, load the class named in the intent's component, and build and set it up with that intent. Then it forwards the relay's result code and result intent to reactContext.onActivityResult with the original request code, as React Native's instance manager would. The cast to Class<? extends Activity> is unchecked, so I suppress that warning.

The flow also needs Stripe tokens that a backend or Google's gateway would normally create. I add a static helper that starts StripeApiServer, POSTs form data over HttpsURLConnection to the Stripe API path, and parses the JSON reply. For status codes of 400 and up it reads the error stream, so failures still come back as JSON. This relies on StripeApiServer.start() intercepting those requests, which still needs a check. The example then serves as the test. It should pin down the request code the sheet opens with, the token id it passes on, and that all three promises settle within the wait.